Calls to ToastUtil.showToast across the activities pass bare 0 or 1 as the duration. A reader has to remember that these mean short and long, and nothing stops someone from passing some other number. Every call should state its duration by its named Android meaning. The toasts must keep the same on-screen length as today, so users see no change.

In this activity, checkContent shows a toast for empty input and for content longer than 300 characters. The UserShare reply shows the server message, and onFailure shows the error text. Each of these calls ToastUtil.showToast with a literal duration, 0 for the validation messages and 1 for the server and failure messages. Those literals happen to match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'll replace them with those constants and import android.widget.Toast. Behaviour stays the same, but the intent becomes readable and greppable.

I could add project-specific constants inside ToastUtil. The platform constants already exist, though, and they are what the values mean, so I'll use them directly. I should probably check that ToastUtil passes the duration straight through to Toast rather than reading it as something else. If it does, the mapping 0→LENGTH_SHORT and 1→LENGTH_LONG is exact. Each call site keeps its current short or long choice, with no tweaking. The same substitution applies to the other activities that call showToast with literals, such as GetCodeActivity, ForgetPasswordActivity, UpdatePasswordActivity and DrinkGroupsActivity. Each of them also needs the Toast import. There is no logic to test here. A compile plus a quick check that short and long toasts still appear as before is enough.